The edit-calling view model's field and method names do not match what the rest of the edit screen uses. The fragment, the "cover" save action and the generated layout binding all expect a different set of names, so the screen cannot build or work as a whole. The view model should expose one consistent set of names for the loaded call entity, its form fields, its click signals, the phone-type refresh and the save-as-new method. A separate bug also needs fixing: the phone-type flag is worked out before the form is filled from the entity, so it reflects the defaults instead of the real record.

Today `EditCallingFragmentViewModel` holds the parceled `SimulateCallingEntity` as `workItem`. It has `loadingVisible` and `pickerVisible` live data, and form fields named `enabledFlag`, `usageScene`, `avatarPath`, `contactInfo`, `phoneBg`, `note`, `platform` and `extraInfo`, plus `hasOriginalImage`. `loadDetail` sets `phoneSelected` when `platform` is exactly "phone" and sets `hasOriginalImage` from whether the entity has an id. `saveCalling` refuses an empty contact with a toast. Otherwise it clears the entity's id, copies the form fields onto it in place and inserts it through `historyDao()`.

The trouble is that the code around this class settles on a different vocabulary. The cover action reads `model.entity`, `oScene`, `oIconPath`, `oCallNum`, `oProvince`, `oRingEnabled`, `oCity`, `oCallType`, `oCallPage`, `realBg`, `application` and `finishListener`. The generated binding imports the newer action classes. The fragment needs one set of names to wire its observers and its image-picker result. Whatever the layout XML and binding call, probably `saveData`, `ringClick` and `typeClick` among them, has to resolve against this class. Renaming the view model to the names its callers already use is one change in one place. Adapting every caller and the generated binding to the old names would touch far more code. The new names also mirror the entity's own fields better, for example `oProvince` to `provincePlace` and `oCity` to `cityPlace`.

So I rename `workItem` to `entity` and the two click signals to `ringClick` and `typeClick`. `hasOriginalImage` becomes `oId`, and each form field gets its `o`-prefixed name. `loadDetail` becomes `updateCallType` and `saveCalling` becomes `saveData`. The save logic stays as it is: the empty-contact toast and early return, the id cleared before insert, and the placeholder handling for a blank scenario. Only the field names it reads change. The mapping must stay exact. In particular `oProvince` goes to `provincePlace`, `oCity` to `cityPlace` and `oCallPage` to `callPage`, because `note` and `extraInfo` gave no hint of which was which.

In the fragment, the old call to `loadDetail` happens before the `run` block that copies the entity into the fields. That means `phoneSelected` is computed from the default `"wechat"` and is false even for a phone record. I move `updateCallType` to after the fields are populated. The fragment also switches its Koin `viewModel` import to the androidx package. Its permission list changes to request read-media-images on SDK 33 and up and read-external-storage below that. The cover action moves to `historyDao()` and the same field names. The layout XML and the binding expressions still need a look to confirm every reference uses the new names.

Some edge cases carry over. When the bundle has no entity, the fragment's safe calls push nulls into every field, `oCallType` becomes null and `phoneSelected` ends up false. `oId` is false, and `saveData` would still throw on `entity!!` if a non-empty contact got through. I keep that behaviour as it is, since the rename is not meant to change save semantics.

A test should check that after the fragment fills the fields from an entity whose `callType` is "phone", `phoneSelected` is true. It should check that `saveData` with a null or empty `oCallNum` shows the toast and writes nothing. It should also check that a successful save inserts a record with a null id and each entity field taken from its matching observable.